The null checks on constructor and method parameters across the library and view classes go through a project-local NullChecks helper. That helper is called under several different method names (requireParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, throwUninitializedProperty), so the same kind of check reads and behaves inconsistently. All of these call sites should use the standard Kotlin runtime null checks, so the behaviour and failure messages are uniform.

In this class, each nested asset constructor calls super(originAsset) and runs NullChecks.requireParameter on originAsset, and two of them then read a field from it. The Vast constructor also checks vastAd. The comment notes that the check can only come after the base constructor's reads, because Java requires super first. That ordering does not change here. Elsewhere the same helper is called as checkParameterNotNull, checkNotNullParameter and checkExpressionNotNull. The naming has drifted, and I would rather not keep a local wrapper that duplicates what kotlin.jvm.internal.Intrinsics already provides.

The approach is to import Intrinsics and swap each call for checkNotNullParameter, keeping the parameter-name strings exactly as they are ("originAsset", "vastAd"). Exception messages then still name the right parameter. In other files, expression checks become checkNotNullExpressionValue and uninitialized-property throws become Intrinsics.throwUninitializedProperty. View files that imported com.ixvonix.lib.NullChecks drop that import. I still need to check whether NullChecks has any callers left before deciding whether to delete it. A test should pass null for originAsset and for vastAd and assert that a NullPointerException names the parameter. For originAsset, the base constructor's reads run first, so that case may fail earlier with a different exception. The test should pin down whichever behaviour actually occurs.